In the file manager's directory presenter, the code that loads a folder's contents keeps the entries it will hand to the view in a local list with an unclear numbered name. That suffix suggests a first list exists somewhere, which sends readers looking for it. This routine is long and branches on storage type, paging and sorting, so the naming confusion costs real time. Please give the list a plain name that says what it holds, with no change in what the view receives or in loading, filtering or sorting.

The loading routine builds its result in a local list, `files2`, that starts empty. Depending on the branch, it is filled entry by entry from the storage loop, which clears it and breaks when an entry reports `rw == 0`. Or it is replaced with `temp.getFiles()` from a paged response, or with `getDownloadFileData(curPath)` for the local download folder. When the list comes back null, a fresh empty one replaces it. In path-select mode it goes through `getUdiskFolderFromList` so only directories remain. The download branch sorts it by name when it holds more than one entry. Later, a switch on `sortType` picks name, time or size ordering with either 1000 or 1001. At the end the list goes into a `DataList` along with `mounted`, `isAdd`, `complete`, `rw`, `diskStatus` and `diskRepair`.

Nothing about that flow is wrong. The problem is the name. The suffix implies a companion list, and a reader scanning this deeply nested code naturally searches for a first one to see how the two relate. Nothing in the routine explains the number, so I want to drop it and call the variable `files`, which matches what it carries and the `getFiles()` calls that feed it.

I could also take this chance to break the long lambda into helper methods per storage type or tidy the nesting. That would help more, but it would spread a naming fix into a behavioural refactor that needs much more careful review around paging, `complete` and `nextPageIndex`. So I'm keeping this to a rename across every use: the declaration, the `add` and `clear` in the storage loop, each assignment from `temp.getFiles()`, the null check, the path-select filter, the download branch and its name sort, all six sort calls, and the `DataList` constructor argument.

The real risk is a name clash. This code runs inside an emitter callback, and Java does not allow a lambda's local to reuse the name of a local or parameter in the enclosing method. So I need to check that nothing called `files` exists in the enclosing scope, or the code won't compile. A field named `files` on the presenter would compile but would be silently shadowed inside this block. I also need to make sure that no nested block in the routine already declares its own `files`, because that would be a compile error. The variable is reassigned in several branches, so it was never effectively final and cannot be captured by an inner lambda. That means the rename introduces no capture issues either.

No other file should need to change, since the variable is local and the `DataList` constructor only sees the value. The surrounding comments describe behaviour rather than the variable's name, so they stay accurate as written.

Since the intent is zero behavioural change, the checks are about preserving outcomes. The project has to compile. A storage listing where an entry has `rw` of 0 should still produce an empty list with `rw` 0. A null page should still yield an empty, non-null list. Path-select mode should still return only folders. The download folder should still come back sorted by name. Each `sortType` from 0 to 5 should still give the same ordering as before. Any existing tests around `DataList` contents for these branches should pass unchanged.